When the username-profile lookup replies "success" but leaves out "userID", the app saves the literal text "null" as the other user's ID and treats the lookup as successful. A missing ID should leave the stored value untouched and count as a failed lookup. Request exceptions are also swallowed silently and should at least be printed.

In the response handling, when result equals "success" ignoring case, the code calls String.valueOf on responceObj.get("userID") and writes it to shared preferences under Constant.SOTHER_USERID. If the key is absent, get returns null, and String.valueOf turns that into "null". That string overwrites whatever was stored, and callers still see "success" and go on with a bogus ID. I'll fetch the value as an Object first. Only when it is non-null do I convert it and store it. Otherwise I set result to an empty string. That way any check for "success" fails, and I don't have to invent a new status value.

Separately, the empty catch around RestFullWS.serverRequest hides network errors. I'll call e.printStackTrace() there. A test should pin down three cases. A success reply with a userID stores it. A success reply without one stores nothing and reports a non-success result. A non-success reply leaves the stored value untouched.